Tapping a video from the home feed or the downloads list takes two separate steps today. One puts the video into the player sheet, minimized. Another loads it into the player, and the expanded player also loads the sheet's video when it opens. Opening a video should be a single action: it expands the player and loads the video once. A completed download should play from its file, and anything else should stream.

Right now ExpandedPlayer runs a LaunchedEffect keyed on videoId. It reads miniPlayerController.currentVideo and calls viewModel.loadVideo when that video matches the sheet and differs from viewModel.currentVideoId. Meanwhile the downloads screen calls play and then the loader's loadVideo itself, and home calls loadVideo directly. So loading is scattered between composition and call sites, and it can fire twice or not at all depending on which path opened the sheet. I'm making MiniPlayerController.play the single entry point. The view model hands itself to the controller in init. play then cancels the sheet's job, sets the video, expands, and launches the case-1 coroutine. That coroutine plays a completed download whose file exists and otherwise preloads and streams. With that in place the effect in ExpandedPlayer and its LaunchedEffect import go away.

There is one edge case. If play is called with the video already expanded, as happens when back or the channel link hands the same video back, it should only minimize and not reload. Tests should cover three things: a completed download with a present file loads once, a missing file falls back to the stream, and replaying the expanded video minimizes without reloading.